When a venue lookup fails, the slider screens replace the saved venue with nothing, and the next read of its privacy flag crashes. A failed lookup should keep the current venue. A location request still waiting for a fix should also stop when the screen is destroyed.

In SliderBaseActivity the background task assigns the result of getVenueInfo straight to savedVenue. It then reads savedVenue.isPrivateVenue(). A failed lookup returns null, so that call throws. I'll hold the result in a local Venue and only replace savedVenue when it is non-null. That way the flags are set from the venue as it was. This matches how the LeftSliderMenu refresh and checkVenueAccess are being handled. The notification path in LeftSliderMenu differs: there a failed lookup should open no screen, so it returns -1 and onPostExecute checks for that. Here the task just continues with the old venue, because nothing depends on the result being fresh.

onDestroy cancels the timer but leaves locationManager listening through locationListenerGps and locationListenerNetwork. Any pending request outlives the activity. I'll remove both listeners when locationManager is non-null, since it is probably only set once a request starts. A test should probably pin down that a null lookup leaves savedVenue unchanged and throws nothing.